In the Tencent and Sina login screens, the two helpers that manage the loading dialog are named as if they register and unregister a close broadcast receiver. In fact they only set the dialog's texts and dismiss it. The names mislead anyone reading the login flow and its handlers. They should say what the helpers actually do, with behaviour unchanged.

Today, in TencentLoginActivity, registerCloseReceiver sets the progress dialog's title, message and indeterminate flag. It does not show the dialog. unregisterCloseReceiver dismisses the dialog when it is non-null. Neither touches a receiver. SinaLoginActivity has the same pair, and its doc comments already describe the real behaviour. The callers are the two login handlers and the Sina and Tencent web view clients, which call unregisterCloseReceiver on page finish, on missing token or id, and on login success or failure. I will rename the pair to initProgressDialog and dismissProgressDialog. Wrapping them in new helpers instead would keep the misleading names alive.

Visibility stays as it is: the init helper stays private and the dismiss helper stays final and package-visible. Every caller has to be updated in the same step. The comments that mention the old names also need fixing: the one in onCreate here and the one in TencentLoginWebViewClient.onPageFinished. Nothing about behaviour changes, so existing tests only need to confirm that the dialog is still dismissed on each of those paths.